The camera-change callback on the home map fragment carries a name that no longer matches how the map contract and its callers refer to this step. It should be renamed consistently everywhere, and camera handling should behave exactly as it does today.

Right now the fragment implements onCameraChanged(CameraPosition, float) with @Override, so the name comes from an interface, probably the map view contract. The comment on zoomLevel also points readers at onCameraChanged. The body distinguishes two cases. A zoom change only shows loading and refreshes the list, passing whether zoom is at least 15.5, and keeps the old centerPoint. The first event, when zoomLevel is still 0, or a pan at the same zoom stores the new centre and searches around it. None of that logic needs to change. Only the method's name does, so I rename it to moveCamera and leave the body alone.

Because of @Override, I have to rename the interface declaration and every caller in the same step, or the build breaks. Other implementations of that interface probably need a look too. Renaming the interface is better than adding a forwarding alias, since an alias would keep two names for one event. I also update the zoomLevel comment so it points at the new name. A test should drive the renamed method and confirm the existing behaviour. The first call with zoomLevel at 0 stores the centre and searches. A later call at the same zoom does the same. A call at a different zoom refreshes the list with the 15.5 threshold flag and keeps centerPoint unchanged.